The conversation list presenter logs sync results through an unclear logger, a_2.a, with one-letter methods (f, a). That hides what the logging means and sets it apart from standard tooling. Switch it to the project's regular Timber logging. Keep the error and debug meanings and keep the message text as it is.

In ConversationListPresenter, logSyncResult inspects result.errorCause. When it is non-null it calls a_2.a.f with the throwable and "Error syncing Conversations". Otherwise it calls a_2.a.a with "Synced Conversations". The names give no clue to log level, so readers have to infer from context that f is error and a is debug. The same pattern sits in many presenters. I'm moving this one to Timber alongside the others so logging reads the same across sync code.

I swap the import for timber.log.Timber and call Timber.Forest.e(throwable, message) for the failure branch and Timber.Forest.d(message) for success. The condition and both strings stay exactly the same. The Forest companion is used explicitly to match the sibling call sites rather than the shorter Timber.e form. Something needs to check that no other reference to a_2 remains in this file before the import goes. A test could plant a Timber tree and assert that an error result logs at ERROR with the cause attached and a success result logs at DEBUG.